The dependency-injection factory that supplies the ID-scan result processor factory no longer matches the presenter factory it delegates to. DocumentCapturePresenterFactory.createPresenter now takes a kotlinx CoroutineScope and returns ScanResultProcessor's nested factory type, but this provider still declares and returns the old ScanResultProcessor.Factory type. The binding should agree with the presenter factory again, so the graph builds and injection sites get the factory type the presenter actually produces.

Right now providesScanResultsProcessorFactory and get() are typed as ScanResultProcessor.Factory<IdScanConfigurationViewData>. They forward the Context, the DocumentCaptureConfiguration and the dq1-derived CoroutineScope to createPresenter, pass the result through y1i.b, and return it. What y1i.b does is unclear, and I keep that call unchanged. createPresenter used to take a CaptureScope and return a plain ScanResultProcessor, so a CoroutineScope argument and a Factory-typed variable cannot line up with it. Its new signature takes a CoroutineScope and returns ScanResultProcessor.ScanResultProcessorFactory. The fix is to retype the class's Factory parameter, the static method's return type, the local variable and get() to ScanResultProcessor.ScanResultProcessorFactory<IdScanConfigurationViewData>. The argument order and the per-call provider resolution stay as they are. I prefer this to adding a cast or an adapter back to the old type, because the presenter is the source of truth and a wrapper would only hide the mismatch.

One detail: createPresenter returns the raw ScanResultProcessorFactory, so assigning it to the parameterized local is an unchecked conversion. That compiles, but it should probably be tightened on the presenter side later. Anything that injects ScanResultProcessor.Factory<IdScanConfigurationViewData>, including the module binding and its consumers, still needs a look so it requests the new type. A test should check three things: get() returns exactly the object createPresenter produced, context, configuration and scope arrive in that order, and each get() call asks the module again.